ToastUtil and PermissionManager are being reached through several different access styles across the app: `ToastUtil.instance`, `PermissionManager.instance`, `PermissionManager.getInstance()`, and a special `requestLocationPermission` helper. The wanted outcome is one uniform way to show a short toast and to request a permission from every screen, so callers are consistent and easier to maintain. GraphicActivity has to follow the same convention as the rest.

In GraphicActivity, three places go through `ToastUtil.instance.showShortToast`: the refresh-success message, the no-network tip in `requestRefreshData`, and the location-failed message. The location button's click listener calls `PermissionManager.requestLocationPermission`. Elsewhere the same utilities are reached through `.instance` or `getInstance()` and a `requestPermission` or `request` method. ToastUtil and PermissionManager are being moved to direct object-style access, along with RouterFacade in other screens. Once that happens, these call sites have to call `ToastUtil.showShortToast` and `PermissionManager.requestPermission` directly.

I'm switching to `PermissionManager.requestPermission` with the same arguments: the activity, null, and the `PermissionDialogCallback`. That matches what CitySearchActivity, HostWeatherFragment and TyphoonDetailActivity call. Keeping a separate location-specific entry point would leave two names for one operation. I still need to confirm that the generic request covers the location permission, so that `locationClient.startLocation()` still runs on success. The toast calls keep their messages and guards exactly as they are, including the `resources?.let` wrappers. The whole project must compile with no `.instance` or `getInstance()` left on these two utilities. A test should check that tapping the location button with permission granted starts location, and that the no-network path shows the toast and returns early.